On the more-stores screen, tapping the empty-list placeholder sends an open-city request for the user's located district. That district can differ from the city the list is showing. The request should name the city the user is actually looking at.

Right now the NotDataView click callback, onClick2, calls presenter.submitOpenCityApplication with BaseConstants.districtName. That is the located district, not the city whose stores are listed. If the user has switched cities, or the located district isn't the displayed city, the "please open here" application goes to the wrong place. The existing comment even says the two can differ. The screen already shows the current city in mCityTv, so I'll read mCityTv.text.toString() at click time and pass that. Reading it in the callback rather than capturing it when the view is built means later city changes are picked up.

One edge case: the placeholder can appear before the first load returns. At that point mCityTv might still hold placeholder or empty text, so I should check what it contains initially. I'll update the comment to match the new behaviour. A test should switch the displayed city, trigger onClick2, and assert that submitOpenCityApplication receives the displayed city name, not the district name.